The login screen code is hard to read in several places. Local variables and parameters have names that say nothing: `str`, `mCode` (which looks like a field), `intent2`, `aBoolean` and `ignore1`. Activity results are checked against a bare `-1` instead of the framework's named result constant. The same kinds of names and magic numbers show up in the other upload and web-view screens. We want these spots renamed to say what they hold, and the bare result code replaced by its named constant. Behavior must not change at all. This is a readability cleanup so later fixes to login, avatar upload and photo capture are easier to review.

The login activity has a few spots where the names hide the intent. The avatar upload `onSuccess` callback decodes the response bytes into `str` and reads the `Code` field into `mCode`. The `m` prefix suggests a member field, but it is a local. In `onActivityResult`, the gallery branch (request 2) and the camera branch (request 1) both compare `resultCode == -1`. That is the value of `Activity.RESULT_OK`, but a reader has to know this. The camera branch builds a media-scanner broadcast in a variable called `intent2`. The login-timeout observer passes an `aBoolean` through to `onLoginOutTime`, and the photo-capture catch block names its exception `ignore1`, even though it does not ignore it but prints the stack trace.

Nothing is broken here. The problem is clarity. I'll rename each local to match its meaning: `responseText` for the decoded body, `code` for the status, `scanIntent` for the broadcast, `timedOut` for the LiveData value, and `e` for the caught exception. I'll also swap `-1` for `RESULT_OK`, which is inherited from `Activity` through `BaseActivity`, so no import is needed. One alternative would be to add local named constants for the request codes 1 and 2 as well. I'm leaving those alone for now: they are app-defined, they are shared with the `startActivityForResult(intent, 1)` call and probably other call sites, and changing them widens the scope beyond a pure rename. Renaming `onLoginOutTime` itself is also out of scope, and the lambda in `onCreate` keeps the same shape with only the parameter renamed.

Edge cases are minimal, because every rename is local to a method or lambda. I need to make sure no name collides with an existing variable in scope. For example, `code` must not shadow a field used later in the same block, and `e` must not clash inside the catch. The `Boolean` parameter is still auto-unboxed in the `&&` chain exactly as before. Because `RESULT_OK` equals -1, the result-code comparisons evaluate identically.

The same cleanup applies in `EditHeadImageActivity` and `EditHeadImageActivity1`. There, `strThird`/`strFirst` collapse into one `responseText`, `newB` becomes `rotated`, and `e1` becomes `e`. In `WebViewBannerActivity` and `VerifiedNameActivity`, the `arg0`/`arg1`/`arg2` callback parameters get their real meanings, and the remaining `-1` result checks become `RESULT_OK`. No test can observe a rename, so the check is that the project still compiles. A quick manual pass is also worth doing: upload an avatar, pick from the gallery, take a camera photo, and trigger the login timeout toast. Behavior should be identical in each.